The picture search screen compresses the chosen image through a local `compress` package whose methods have unclear one-letter names. That makes the compression step hard to read and keeps it tied to that package rather than the published Luban library. The crop engine is moving off the same kind of wrapper. The screen should use Luban's public API directly, and compression, renaming, upload and the failure toast should behave as they do today.

When `realPath` is not blank, `PictureSearchActivity` builds a compression request. It calls `Luban.k(this)`, passes the path through `p`, and sets what is probably a 100 KB ignore threshold through `l(100)`. It renames the output through `t` and attaches a `compress.CompressListener` through `s`. Then it runs the request with `m()`. The rename lambda builds a `CMP_` name from `DateUtils.getCreateFileName` and keeps the suffix from the first "." onward, or uses ".jpg" if there is no dot. On failure the screen shows "Please try again" and starts no upload or search. The one-letter calls say nothing about intent, and the crop engine is being moved to the named UCrop API at the same time.

I could keep the local wrapper and only rename its methods. Importing `top.zibin.luban.Luban` and `OnNewCompressListener` is simpler, because it calls the library's own `with`, `load`, `ignoreBy`, `setRenameListener`, `setCompressListener` and `launch`. The rename lambda, the threshold and the blank-path logging stay as they are. I still need to check that the overridden listener methods match `OnNewCompressListener`'s signatures, especially the success callback, and that the project's dependency really provides that package. A test should pin down three things. Valid input yields a `CMP_` file with the expected suffix. A path with no dot gets ".jpg". A failure shows the toast and triggers no search.